On the product stock screen, searching by barcode does not work: a product whose barcode matches but whose code and name do not never shows up in the results. Also, on devices without a usable camera the scan button is not hidden as intended. Both should behave as expected so users can find stock by barcode and never see a scan button that cannot work.

In the camera check, when C_CCRbCheckCamera returns false, the code looks up R.id.oibCNScan and sets it to GONE. The scan button this fragment uses is oib22scan, and oibCNScan is probably from another screen's layout. If so, the lookup returns null. That either throws when visibility is set, or at best leaves the real button visible. I still need to confirm which id the fragment's layout defines. The fix is to point the lookup at oib22scan. I will not add a null-safe call, because that would only hide a wrong id again.

In C_SELxSearchProduct, the grouped filter reads PdtCode LIKE OR PdtName LIKE AND BarCode LIKE. AND binds tighter than OR, so the barcode term only narrows the name match and never widens the results. Changing that AND to OR makes the three columns real alternatives, and the outer stock-control and branch/warehouse conditions stay the same. A test should search for a barcode fragment that appears in neither the code nor the name and expect that row to come back. It should also check that a product code search still works.